Pressing the skill-slot buttons in the processing menu sometimes does nothing. The handler drops the press whenever the menu's stored x, y, z position is not in a loaded chunk, even though the slot procedures only need the world and the player. Every press should run its procedure.

Right now `handleButtonAction` gets the level from the player. It then returns early unless `world.m_46805_` accepts a `BlockPos` built from the x, y, z that came with the message. Only after that does it dispatch by `buttonID` to `PMSkillSlot1Procedure`, `PMSkillSlot2Procedure` or `PMSkillSlot3Procedure`. None of those calls use x, y or z; they take only `world` and `entity`. So the position test decides nothing about what the buttons do. It just makes the press fail quietly whenever those coordinates point at a chunk that isn't loaded. That can probably happen when the menu was opened away from a block, or its stored position has gone stale.

I'll drop the early return and let each button ID go straight to its procedure. Then the `BlockPos` import has no use left, so it goes too. I'm not moving the check to the player's own position, because that would still gate procedures that don't depend on position. The same pattern sits in the other menu and keybind message handlers, and they get the same treatment. A test should open the menu with coordinates in an unloaded area, press each slot button, and check that the matching procedure's effect happens.